In the line chart presenter, the helper that styles each line series takes an integer parameter called `defaultColor`. The name suggests a colour value, but the integer is really a position in the palette of line colours. Readers and callers are easily misled. Please give the parameter a name that says what it is, and leave the behaviour exactly as it is today.

Right now `setLineBarData` takes a `LineDataSet`, an int named `defaultColor`, and the `isIntegerPrecise` flag. It first sets a value formatter. Then it checks whether `defaultColor + 1 > line_colors.length`. If so, it returns early and the series keeps the library defaults. Otherwise it uses the int to index `line_colors`, parses that hex string for the line and circle colours, and sets a circle size of 5f, a white hole and a value text size of 10.

The int is never used as a colour. It is only used as an index and in the bounds check, so `defaultColor` misdescribes it. I'll rename it `colorIndex` everywhere it appears inside the method. The early return, the formatter and the styling stay exactly as they are.

Because Java passes arguments by position, callers don't need to change. Behaviour is unchanged, so a test only needs to confirm that the formatter and colours still come out the same. One boundary to keep pinned: an index at or past the palette length still leaves the library defaults in place.